Saving the filter state in BusFilter's updateFiltersInstance corrupts the live filter. The snapshot is meant to keep a separate copy of newInstance's settings. Today it writes them back into the filter being used. The filter's own fields should stay untouched, so that reopening a sheet and clearing a selection works.

Going by the comment in updateFiltersInstance, assigning oldInstance with the no-argument BusFilter() ends up pointing it at this same object. Every field then copied from newInstance (trips, boardingTimes, droppingTimes and the rest) overwrites this instance's own state rather than filling a separate snapshot. Selections stored on the filter can then be clobbered whenever a snapshot is taken. The time slot flow, where a reopened sheet should let one tap turn the stored slot off, probably suffers from this.

I'll build a genuinely new object with the private constructor, passing this instance's trips. That is reachable from inside the class and gives oldInstance its own identity. The maps and the trips list are still assigned by reference, so the two objects share those containers. Whether that sharing causes trouble still needs a look. A test should open the time slot sheet, apply a slot, reopen it, and tap the same slot off. It should then check that all three trips return and the time slot tag goes back to GONE.